Submitting a scan result to the oft-seen hotspot store leaks a database cursor. When the same network is seen repeatedly, each lookup leaves a cursor open, which wastes resources and triggers close-guard complaints. Every lookup cursor should be released no matter how submit finishes.

In HotspotOftSeenStore.submit, the query for an existing ssid/bssid pair creates a Cursor as a local inside the try block. Nothing in the code I am about to change closes it on every path, and an SQLException jumps to the catch, which only logs. So each submission can leave a cursor open. A network seen again takes the known-pair path, which only updates lastseen and possibly adds a days-seen row, so that cursor probably stays open too. I will declare cur as null before the try, assign it from mDB.query, and close it in a finally block when it is non-null. That covers the normal return and the exception case in one place. Closing it at each exit point instead would be easy to miss on some branch.

For the test, I will add one to OftSeenTest. It resets ShadowCloseGuard, submits the same ScanResult twice so that both the first-insert path and the already-known path run, and then asserts that the close-guard error list is empty. After that it closes the store's database.